The alarm service builds its reactive chains from a mix of inline lambdas and static method references. The neighbouring services use named, reusable function objects for the same steps, so this service reads differently and its steps are hard to test alone. Its static helpers for checking and mapping alarm responses also declare `throws Throwable` without throwing anything checked, which forces any direct caller to handle it. The list, detail-history and node-detail queries should follow the same style as the other services. Callers must see exactly the same results, errors and fallbacks as now.

Today `queryAlarmList` passes the cloud response through `checkAlarmListResponse`. That method passes the response on only when both `getData()` and its hits are non-null, and otherwise yields an "empty response" error. The error then falls to `fallbackQuery` before `toAlarmResponse` maps the result. The history query does the same with `checkAlarmDetailResponse`, `fallbackHistoryQuery` and a lambda that calls `toAlarmDetailResponse`. In the node-detail branch, `zipWith` gets a lambda that casts both items and calls `attachEquipInfo` inside `AlarmDetailFunction`. All three static helpers declare `throws Throwable`, but their bodies only read data, build objects or log.

What I want is consistency. The other services are moving their inline steps into named function classes, and this file is the odd one out. I plan to pass named function objects to `flatMap`, `map` and `zipWith`. The rx functional interfaces already allow `apply` to throw, so the static helpers no longer need to declare `throws Throwable`. Dropping it makes them plain calls for tests or any other code. I am keeping the static helpers rather than deleting them. The function objects can delegate to them, so the check and mapping logic stays in one place, and any other callers probably still rely on them. Their bodies stay unchanged.

The part that needs care is keeping behaviour the same. `onErrorResumeNext` must stay in the same position, so an empty-data error still reaches the fallback before mapping. For the history query I want `BaseResponseUnwrapper` in the `flatMap`. I still need to confirm that it rejects a response whose data is an empty or null collection, as `checkAlarmDetailResponse` does via `CollectionUtil.isEmpty`. If it does not, the fallback would silently stop firing. `AlarmDetailResponseMapper` must produce what `toAlarmDetailResponse` produces, including its logged empty case. `AlarmDetailCombiner` currently delegates to `AlarmService.AlarmDetailHelper.attachEquipInfo`. It should instead call `AlarmServiceImpl2.AlarmDetailFunction.attachEquipInfo`, the same helper the lambda used, so the zip result keeps its meaning. `AlarmListChecker` must keep the null-data and null-hits cases separate from the valid case.

Beyond this file, the combiner class needs that delegation change. The other services follow the same pattern, but their changes stand on their own. I should also check whether anything outside this class relied on the removed `throws` clause. It should still compile, but a `catch (Throwable)` around a direct call could become odd.

Tests should cover the following. `queryAlarmList` with null data and with null hits both reach `fallbackQuery`, and a response with hits passes straight to `toAlarmResponse`. The history query with an empty data collection reaches `fallbackHistoryQuery`, and a non-empty one maps to the same detail response as before. The node-detail zip attaches the equipment info to the detail, and it still does so when the node lookup errors and `emptyOnError` supplies the value.